The lockbox "service damage visible" screen still uses the older names from the shared compose base activity and the design-system components. That base activity and those components have moved to a new, consistent vocabulary, and sibling lockbox screens are being brought in line at the same time. This screen is left behind, so it no longer fits the shared API. Update it to the current API while keeping its behaviour exactly the same: the same toolbar title, the same question and description text, the same option rows and test tags, and the same single handling of each view-model event.

Right now the activity overrides a `screenName` string and a `toolbarTitleComposable` property with a composable getter. It observes `viewModel.events`, reading `eventIfNotHandled` so that a redelivered event does not start the next screen twice. It collects `viewModel.stateFlow` and draws everything inside `LeoAbstractBaseView`. The `DescriptionArea` takes `key`, `description` and `contentDescription`. Each `IconValueCellRadioItem` takes `key`, `content`, `first`, `last` and `divider`. All of these names come from the older shape of `LeoAbstractComposeBaseActivity` and the design-system components. The sibling screens use `logTag`, a composable `getToolbarTitleComposable()` function, `DefaultScaffoldAndToolbar`, `testTag`, `title`/`subText` and `showBottomDivider`, so this screen has to follow.

Most of the work is renaming. `screenName` becomes `logTag`. The title property becomes an `@Composable` override of `getToolbarTitleComposable()` that returns the same `lockbox_job_type_service` string. The observer moves to `viewModel.event` and `getEventIfNotHandled()`, and state comes from `viewModel.state`. I still need to confirm that the view model exposes those names, because the view model probably inherits them from a shared base. I will keep the null check on the unhandled event exactly as it is, because it is what stops a second navigation when a new observer attaches.

The description area needs care, not a one-to-one rename. Today the question string sits in `contentDescription` and the explanatory text sits in `description`. In the new component the question is the heading, so it belongs in `title`, and the explanatory text belongs in `subText`. Mapping the slots by old name alone would put the heading and body text in each other's place. The sibling service-option screen now also places its heading in `title`, which supports this mapping.

For the radio rows, `key` becomes `testTag`, keeping `"item$index"`, and `content` becomes `title`. The component no longer takes `first` and `last`, so I drop them. Presumably it now handles its own corner rounding, which I should check visually. `divider` becomes `showBottomDivider` with the same rule: a divider on every row except the one at `lastIndex`. With a single option, index 0 is also the last index, so that row gets no divider. An empty list draws no rows. `selectedIndex` still starts at -1, so no row is selected until the user taps one, and a tap still calls `viewModel.onOptionSelected(option)` before it updates the local index.

A compose UI test should pin down several things. The `descriptionArea` tag renders the question as its title and the description as its sub-text. There is one `itemN` node per option, and only the last row lacks a bottom divider. Tapping a row marks it selected and forwards the option to the view model. A separate check should confirm that an already-handled event is not dispatched again to a fresh observer.